The loader-reattachment checks in the messages list fragment cast the result of getLoaderManager().getLoader(...) to a raw Loader before comparing it with null. The cast adds nothing and probably draws raw-type warnings. These null checks should be cleaned up without changing when loaders are reattached.

When the fragment sets up its list view, it checks whether loaders already exist for MessagesLoader.ID and for LOAD_MORE_OLD_MESSAGES. If the messages loader exists, it calls setLoadingState and initLoader with messagesCallback. If the page loader exists, it shows the footer and calls initLoader, so onScroll does not start a second page request. Each check casts the getLoader result to a raw Loader and then compares it with null. The cast has no effect on a null comparison and is probably the source of raw-type warnings, so it only adds noise.

I am dropping the cast and comparing the getLoader result with null directly. Behaviour stays the same: both branches run under the same conditions and make the same calls. The Loader import may now be unused, and I still need to check whether anything else in the file uses it. No test is really needed. At most, a test could confirm that the footer reappears and the loader is reattached when a page load is still in progress.